Several Robolectric test classes each carry their own copy of the same polling helper, which sleeps, advances the main looper, and rechecks a condition. They also repeat the code that mounts a fake SD card volume. The copies have drifted: the retry counts differ, the step sizes differ, and one class uses a fixed idle loop. How long a test waits for background work is therefore set by accident, not on purpose. The updates test should use the project's single shared waiting facility, and each wait should carry an explicit timeout, so that slow background work behaves the same in every test.

In the updates test, a private `until` helper takes a `BooleanSupplier`. It checks the condition up to 300 times. Each pass sleeps 50 ms on the test thread and idles the main looper by 50 ms through `shadowOf(Looper.getMainLooper())`. The helper never fails on its own when time runs out. The assertions after it catch the problem, and they report a wrong status string, not a timeout. The recorder service test has the same helper with 200 iterations. The archive test polls `gallery.busy` with a separate `idle()` loop. So each class has an implicit budget that nobody chose deliberately.

The other test classes are moving to shared static helpers on `StartRun`: an `until(condition, millis)` and a `mountCard(app, dir)`. For this file I want each wait to go through `StartRun.until` with an explicit millisecond budget. I'll use 15_000 everywhere in this class. That matches the old 300 × 50 ms of sleeping, and it is stated right where it is used. Keeping a local wrapper that forwards to the shared helper would still leave a per-class number to drift, so I'll call the shared one directly. I haven't confirmed from here that the shared helper also advances the main looper. `UpdatePanel` probably posts its status updates to the main thread, so I need to check that before relying on it.

The lambdas don't change. The panel flow waits on `panel::enabled` three times, and on `enabled()` together with a "Не удалось" prefix after the install attempt. The recovery test waits for a `BOOT_CHANGED` line in the audit file and treats an `IOException` as "not yet", since the file may not exist at first. All of these keep working as-is. The only change is the added timeout argument.

Once the local helper is gone, the `shadowOf` static import, `Looper`, `Duration`, and `BooleanSupplier` have no remaining users in this file, so their imports go too. `Application`, `PackageInstaller`, and the HTTPS imports stay, because the tests still use them. This class doesn't mount a card, so `mountCard` isn't relevant here. Elsewhere `StartRun.start` is switching to `AppUpdates.feedPath(app)`, which matches how this test already builds its `UpdateServer`.

The assertions themselves stay put. They still pin down the status after each step: an available version, then downloaded, then the install failure with the `UPDATE_UNSUPPORTED` detail prefix and telemetry, and after `server.tamper(true)` a check failure. They also pin down that recovery clears `hasRecoveryWork` and resets `expectedSession` to -1. The refactor should leave every one of these passing unchanged.